The hand-rendering mixin and its helper classes refer to the client, the player and the held item through opaque numbered names such as m_91087_ and f_91074_. That makes the code hard to read and review. Readable names are wanted throughout, with behaviour unchanged.

Today beginBottlePass sets belbevex$bottlePass only when all of these hold: the client has a player, DrinkConfig is enabled, Punchy does not own the native hand, DrinkController supports the render stack of the main-hand item, and vanilla use is not active. The player and held-item steps go through names like m_21205_, whose meaning is unclear without looking it up. I want getInstance, player and getMainHandItem instead. The condition order must stay exactly as it is, because the player null check has to short-circuit before the held stack is read, as the comment says.

FoodEatingParticles, JarEatingParticles, PunchyBaguette and ModelAnimationCompat use the same names, so I rename them all at once to keep the code consistent. That includes the comment in JarEatingParticles that mentions m_82531_. The build setup still needs a look to confirm it resolves the readable names. A test should check that the code compiles, and that with no player the flag stays false without the stack being read.